ContextUtils still carries thin wrappers for reading colors, drawables and dimensions from a Context. Each one just forwards to the platform call, and ViewUtils has similar pass-throughs for setting a drawable, background or focus. Callers across the UI code, the browser page view among them, go through this extra layer for no benefit. I want these call sites to use the standard Context, Resources and View APIs directly, so the code is easier to read and the helper classes stop growing dead weight.

The wrappers add nothing. ContextUtils.getColor returns context.getColor, getDrawable returns context.getDrawable, and getDimension and getDimensionPixelSize read from context.getResources(). The only thing left in that class that does real work is hasPermission. In this view, the loading drawable's base color and the logo's image, foreground and pressed background all go through ContextUtils. The background teardown path clears the image with ViewUtils.setDrawable(backgroundView, null).

I'll replace each call with getContext().getColor or getContext().getDrawable, keeping the same resource ids, and then drop the ContextUtils import. For the background view I'll call setImageDrawable(null) directly. That matches the intent already stated in the comment there, which is to clear the image, then detach it and null the field. Since the wrappers only forward their arguments, behaviour should stay the same.

I could keep the helpers and deprecate them, but they hide nothing version-specific, so deleting them is cleaner. Once the four getters are gone, every other caller has to move too. That covers the bookmark list, QR scan and QR code dialog, the suggestion editor and the offline cache list, with getDimensionPixelSize becoming getResources().getDimensionPixelSize. The ViewUtils pass-throughs for setBackground and requestFocus probably deserve the same treatment, but whether their remaining uses can go still needs a check. No new behaviour needs tests. The key check is that the project compiles with no leftover references, and that the logo, loading overlay and background clearing look the same as before.